The distance dialog has several glitches. If a new elevation arrives while the previous one is still shown, it fails to appear, and the pending reset then clears the label anyway. When the reset restores the placeholder, it can also change the distance figures if they contain the same digits as the elevation. A bad back-distance value leaves the center and fore distances updated while the back stays stale. The reset timer can fire after the dialog is gone. The caller also has no way to learn when the dialog is ready. All of these should be fixed.

Today `refreshElevation` reads the text of `centerDistanceLabel` and swaps "..." or "N/A" for the elevation. A timer then puts "..." back later by calling `replace(orgElevation, "...")` on the whole label. Two things go wrong. First, if a second elevation arrives before that timer fires, the label no longer holds "..." or "N/A", so the new value is not inserted. The old timer then fires and wipes out what little is shown. Second, the reset replaces every occurrence of the elevation string anywhere in the label. A distance such as "150" on the first line is rewritten whenever the elevation text happens to be "150".

To fix the first issue, `refreshElevation` should cancel any pending `mTimer` and undo the elevation currently on screen before inserting the new one. That means keeping the last shown elevation in a field (`shownElevation`). For the second issue, I want the swap back to touch only the last line, the one after the final '\n', where the elevation sits. I'll put that in a small helper. Both the timer's reset and the cancel-and-replace path in `refreshElevation` can then use it, so the two restore paths behave the same. If there is no newline, `lastIndexOf` gives -1, the start becomes 0, and the whole text is treated as the elevation line, which matches the old behavior. If the timer has already fired, the restore finds nothing to replace and does no harm. Cancelling a `Timer` makes it unusable, so I still need to confirm that the scheduling code in the reset path creates a fresh `Timer` each time rather than reusing `mTimer`.

The distance parsing has a partial-update bug. `center_distance` and `fore_distance` are assigned before `to_green_back` is parsed. A non-numeric back value throws after the first two fields have already changed. I'll parse center and fore into locals and assign them only after the back parse succeeds. Then the comment can truthfully say that all fields keep their previous values.

Two lifecycle fixes go alongside. `onDestroy` should cancel `mTimer` so a late reset doesn't write to the label of a destroyed dialog. At the end of creation, right after `instance = this`, the dialog should notify `callback.onCreated()` when a callback is set, so the owner knows it can start pushing data. I should check that whoever implements that callback is ready for the call at that point.

Tests should check these cases:
- Two quick `refreshElevation` calls end with the second value shown and only one reset.
- A distance line that contains the elevation digits survives the reset unchanged.
- A bad `to_green_back` leaves all three distances at their previous values.
- Destroying the dialog with a reset pending leaves the label untouched.